The Robolectric tests for the main screen build activities with setup() and never tear them down. The login screen, the main screen and the store detail screen from one test therefore stay alive into the next. Screens left running can keep reacting to server replies or app state changes meant for later tests. That can make tests flaky or dependent on the order they run in. Every activity a test opens should be closed properly once that test finishes, so that each test starts with no leftover screens listening in.

Each test in Main2ActivityTest creates activities directly with Robolectric.buildActivity(...).setup().get(). This happens for LoginActivity, for Main2Activity built from the intent the login starts, and for StoreDetail2Activity. The same pattern sits in the shared loggedIn() helper. The ActivityController is thrown away right after get(), so nothing can ever drive those activities through pause, stop and destroy. They stay resumed for as long as the test JVM keeps them. If they registered listeners or have callbacks pending against the ServerRule server, a later test can get interference from screens it never opened.

I want one path for creating screens, and it must remember each controller. Then an @After method can walk the list and call pause().stop().destroy() on each one. I'll add a small generic open(Class<T>, Intent) helper that builds, calls setup(), records the controller and returns the activity. Every current buildActivity call then goes through it. The login case passes a fresh new Intent(), because the no-intent form of buildActivity has no matching overload in my helper. I don't expect that to change what LoginActivity does. Since loggedIn() is static, the list holding the controllers has to be static too. That is fine as long as the @After clears it every time. The other option is to track controllers in each test method by hand, but that is repetitive and easy to forget in new tests.

There is an ordering concern. Some server responses may still be in flight when a test's assertions pass, and destroying a screen while a callback is about to land could throw or leave a toast or state behind. Before tearing anything down I'll call ServerRule.idle(200) so pending work gets a chance to settle. Screens close in the order they opened. I doubt the order matters here, because all of them are independent controllers. If one was already finished by the code under test, for example a login screen that calls finish() after starting the main screen, calling pause/stop/destroy on it may still be allowed by Robolectric. That is worth checking if the teardown starts failing.

No production code needs to change. In the test file I need imports for After and List, plus Activity and ActivityController if they aren't already imported; I still need to check that. Everything else in the tests stays as it is: the login flow, the order list checks, and the store name edit.

The check I care about is that the test class passes both as a whole and with its tests in any order. A screen from one test should never react to server traffic from another. All current assertions, such as the wrong-password toast, the three orders and the firm name, should keep passing without changes.